TemplateExplainType is imported from several different packages across the codebase. There is app.residence, template, com.bratetra.alrovio.util.enums and com.bratetra.alrovio.enums. On top of that, the question editor uses a separate helper, SpacingConfig, to turn a question type string into a template type. This should be a single shared type, so that the editor and the other screens resolve help types the same way.

Today QuestionEditFragment imports TemplateExplainType from app.residence. In showBody and showCountry it looks up the type with SpacingConfig.findByType(questionType). If that returns null or COUNTRY, it falls back to COUNTRY.showHelp or COUNTRY.openHelp. The lookup lives in a helper class that has nothing to do with the enum it produces. The presenter and other fragments also import the enum from other packages. I point everything at app.template.TemplateExplainType and give the enum its own resolve(questionType) companion. That way, mapping a string to a type sits next to the values it maps to. I drop the help.SpacingConfig import rather than keep a thin wrapper around the lookup.

The null-or-COUNTRY fallback in both methods stays as it is. So resolve has to return null for an unknown string, the way findByType probably does now, and not throw. Other callers of SpacingConfig.findByType still need a look. So do any remaining imports of the old packages. A test should check that resolve maps every known question type string to the same value findByType gave. It should also check that an unknown or empty string yields null, so both help paths still land on COUNTRY.